When the stars list is refreshed while a page is still loading, no fresh request goes out. The list is cleared, but the refresh does nothing until the earlier request finishes. When that older answer finally arrives, it is applied to the now-restarted list, so the list can show stale or mismatched data. A refresh should always fetch right away, and any answer that belongs to a request made before the refresh should be ignored. This matters because users expect a refresh to show current data without waiting or mixing.

Right now the restart path clears mRequestedMbookList and mCacheDataListMap and then calls requestData. But requestData only sends anything when mbLoading is false, and mbLoading is cleared only by the network callbacks. So a restart during a pending load silently sends nothing, as the existing comment admits. The pending request's callbacks then run against the restarted state. They check only that the context is a UniBaseAct that is not isNotSafe, so they update the views with data from before the restart.

Clearing mbLoading in the restart alone is not enough. Then two requests would be in flight, and the old one's answer could land after or before the new one. I need a way to tell requests apart. Each callback already captures `book` so it knows which page it answers. But the same book can be requested again after a restart, so the captured page cannot separate old from new. A generation counter does: the restart bumps it, requestData captures its value in a final local, and all three callbacks, the two network ones and the cache one, add seq == mRequestSeq to their existing guard. The restart then sets mbLoading to false and calls requestData, which sends at once. Because stale callbacks no longer pass the guard, they also never clear mbLoading. That matters, since clearing it would let a second page start while the new request is still pending. This is probably what I want, but I should confirm the flag is reset only inside the guarded block.

I also update the requestData comment, since mbLoading is now cleared by a restart too. A test should start a load, restart before it answers, and check that a new request goes out immediately. It should then deliver the old answer and confirm that neither the list nor mbLoading changes, and that only the new answer is applied.